The shared storage field named for the selected-image folder actually points to the app's top-level storage folder. The real selected-image folder, ".SelectedImage", sits beneath it, next to files such as "bitmap_temp.png", "audio.mp3", "new_temp" and ".lastvideos". Code like `new File(selectedImageDirectory, ".SelectedImage")` misleads readers about where things live. Please give the field an accurate name and keep every file in its current place.

Every caller joins a child name onto `AppStorage.selectedImageDirectory`. `CreateVideoService` builds "audio.mp3", "new_temp", ".lastvideos" and "bitmap_temp.png" from it. `ProgressActivity.saveBitmap` writes "bitmap_temp.png" there. `DashboardActivity`, `AddEndTitleActivity` and `ArrangeActivity` reach ".SelectedImage" through it. So the field is the root that holds all of these, and its name is wrong. I could make the field point at ".SelectedImage" itself so the old name fits. That would move the temp bitmap, the audio track, the frame folder and the last-videos folder into the image folder, where `listFiles` loops would trip over them. A pure rename to `rootDirectory` is the honest fix, and every path stays the same.

The declaration in `AppStorage` and its initialisation still need the rename too. I also need to search for any other references, including tests and files I haven't touched yet. The tests (`PreviewTest`, `VideoPreviewTest`, `SinglePhotoTest`, `ManyPhotosTitlesTest`) check those same files by path, so they switch to the new name. They should still pass unchanged in meaning. That pins down that the video pipeline writes to and cleans up exactly the same locations as before.